The base activity's message helpers, sendEmptyMessage2 and sendMessageDelayed2, carry a "2" suffix whose meaning is unclear. They sit beside plainly named helpers such as sendMessage and sendMessageWithArgsAndObj, so callers have to remember which ones are numbered. I want them renamed to sendEmptyMessage and sendMessageDelayed throughout the app, with behaviour unchanged.

Today BaseActivity's sendEmptyMessage2 posts messageHandler.obtainMessage(key) through sendToTarget. Its sendMessageDelayed2 forwards to messageHandler.sendMessageDelayed. Both do nothing when messageHandler is null. Callers reach them from many places: RoomActivity, LoginActivity, VideoTouchLayout, RegisterWebViewClient, RoomMessageHandler, RoomEventHandler and LoginMessageHandler. LoginMessageHandler already calls activity.sendMessage next to sendEmptyMessage2, which shows the naming mismatch.

I'm renaming in place rather than adding new names and keeping the old ones as deprecated wrappers. Every caller is inside the project, so updating them all together is simple. Two sets of names would keep the confusion alive.

Some points still need a look. I should confirm that nothing up the Activity hierarchy or in a subclass already declares a method with either new signature. Otherwise the rename could quietly create an override or a clash. In RoomActivity, the unqualified sendMessageDelayed call for message 23 must resolve to the BaseActivity helper. The explicit messageHandler.sendMessageDelayed call inside the helper stays qualified, so the helper does not call itself.

A clean compile shows that no old names remain. Behaviour should be checked too:
- The repeating broadcast for message 23 still gets removeMessages(23) and then an immediate resend.
- It still reschedules itself every 600000 ms.
- A null messageHandler is still a silent no-op.